Every test package's fixture class repeats the same helpers: logging a teacher in through shared preferences, wrapping answers in the server's success envelope, and clicking and waiting on views. These copies have already drifted apart. The union tests' fixtures should stop duplicating this and rely on one shared version.

UnionFixtures.logIn writes "access_token" and "user_info" straight into SharePreferenceUtil through SoftApplication.getInstance(), and ok() builds the {"code":0,"data":...} envelope by hand. The ranking, course and classes fixtures carry near-identical copies, and their click helpers have already diverged. One resets ButterKnife's debounce flag by reflection, one idles the main looper after the click, and one idles it both before and after. I am moving these into a shared Fixtures class under testsupport. UnionFixtures.logIn becomes a one-line call with this teacher's user JSON, and ok() goes away. Its row-finding helpers stay because they are specific to the union screens.

Any union test that calls UnionFixtures.ok probably needs to switch to Fixtures.ok, so those call sites need checking. The stored token and user info have to stay the same, or logged-in screens will behave differently. The existing union tests, which should still pass unchanged apart from imports, are the main check.